Several device fragments, including the 8683 electricity statistics screen, look up their user-facing strings through a separate `resources.StringIds` holder instead of the module's own generated string resources. That holder is an extra indirection that has to be kept in sync with the real resources. It also sits in a package unlike its neighbours (`app.resources.DrawableIds`, `app.resources.ViewIds`). These screens should read their text straight from the core module's Android string resources, with no visible change. The tab labels, date hints and validation warnings must stay exactly as they are.

Right now `Device8683ElectricityStatisticsFragment` imports `resources.StringIds` and passes its fields to `getString`. It does this for the three tab titles (day, month, custom), for the start and end date hints shown when the custom tab is picked, and for the three warnings in the date query check. Those warnings fire when the start time is empty, when the stop time is empty, and when the start timestamp is greater than the stop timestamp. The other fragments in this sweep (1320 realtime, 3912 and 3913 settings) follow the same pattern for their toast and label strings. The holder adds nothing the build does not already give us, so the aim is to point every lookup at `com.pritarel.core.R.string` directly.

I could also move `StringIds` into `app.resources` to match `DrawableIds` and `ViewIds`. That would keep the indirection and the sync burden, so I'm not choosing it. The field names in `StringIds` appear to match the resource names one to one: `electricityTabDay`, `startDateHint`, `startAfterStopWarning` and so on. Switching to `R.string.<sameName>` is therefore a mechanical swap. I do still need to check that each name really exists as a string resource in the core module, or the build will fail.

In this fragment the swap is one import change, `resources.StringIds` for `com.pritarel.core.R`, plus eight call sites. The control flow must not change. The tab list is still cleared and refilled in day, month, custom order, which the comment says has to match the positions in `onTabSelected`. The custom tab still resets the value to "0.00" and clears `mStartTime` and `mStopTime`. Start equal to stop is still allowed, because the check only rejects `startTimeStamp > stopTimeStamp`. The format-argument calls elsewhere, like `timingCount` with a count string, keep their argument, so the placeholder in the resource probably needs to stay compatible.

Other things to look at beyond this file. Every remaining user of `StringIds` has to migrate in the same sweep before the holder class can be deleted. I should grep for stray imports. `DrawableIds` and `ViewIds` are out of scope and stay as they are. I also need to confirm that `com.pritarel.core.R` is the right R class for a fragment in this package. That probably holds, given the `com.pritarel.core.databinding` binding import.

There is no logic here worth unit testing. The useful checks are that the module compiles with no references to `resources.StringIds` left. After that, a smoke test of the 8683 statistics screen should confirm that the tabs read day, month and custom in that order. The custom tab should show the start and end hints. The query should raise the right warning for an empty start, an empty stop, and a start after the stop, and should proceed when start and stop are equal. Compile success is most of the guarantee, since a misspelt resource name fails the build.